Two ring abilities misbehave. When the dash ring is cast with C while standing on the ground, the launch should leave at exactly its base speed of 2.6, and the 1.04 boost should only apply once the player is airborne. Also, the 3×3 tunnel cut by the mining ring must leave unbreakable blocks such as bedrock in place and drop nothing for them. Today the tests cover neither case.

The dash test currently marks the player airborne before pressing C. It then expects the speed to be 2.6 × 1.04 straight after the press, so the cast and the first boost step effectively happen together. That hides what happens on a real cast from the ground. I want the test to press C while the player is still on the ground and assert the velocity is exactly 2.6. Then it clears onGround, runs two ticks and expects 2.6 × 1.04, then two more ticks for 2.6 × 1.04 × 1.04. Both steps of compounding stay pinned, and the launch is shown not to be boosted before the player has left the ground. The ability code probably needs its first step to look at ground state only after the launch has lifted the player, rather than on the cast itself.

The tunnel test fills a stone wall at x = 5 and expects the inner 3×3 (y 64–66, z −1..1) to be cleared with nine stone drops. I'm placing bedrock at (5, 66, 1) inside that area. The expected cut now excludes that one cell, and the stone drop count falls to eight. That pins two things: the unbreakable block survives, and only eight stone drops are counted. The breaking loop probably needs to check hardness or breakability before removing a block. The golem health of 70 and the 600-tick cooldown payload assertions are unchanged, so the ability should still fire and go on cooldown normally.

Other ring behaviours are changing alongside this. I'll keep this file limited to these two cases.